When a "new post" push arrives for a class other than the one currently open in the class feed, the app should fetch that class's posts from its own newest, not page from the open feed's position. A test should pin this behaviour down so it stays correct.

The test opens the feed on a device started as "classzone" and clears the backend's recorded requests. It then pushes a quanMsgAdd message whose qId is 102, which is probably not the class the feed opened on. The push handler presumably asks quanmsglistget.do for new posts. The risk is that it reuses the open feed's state, such as a refMsgId cursor or the current qid, when the push belongs to another class. That would produce a request scoped to the wrong class, or one that pages from an unrelated message id.

What the test needs to pin down is the outgoing request. The qid parameter must be "102", taken from the push. There must be no refMsgId, which means a fetch from that class's newest post. I'm waiting up to 1000 ms for the request. I'm only checking parameters, not the UI, because the request is the contract that decides which posts arrive. I still need to check that the handler actually behaves this way. If it doesn't, the handler needs fixing as well.